RCA reports are sometimes silently lost and the RCA background work does not reliably recover. If storing a report throws an unexpected runtime error, the storage thread dies without a clear log and the report is gone. Two callers sending at the same moment can each start their own storage thread. A file that gets a 5xx answer from the server is logged as "will try again" but is never uploaded again. A restarted upload thread can also shut down the wrong communication client. Reports should survive these failures and be retried, and the background threads should recover cleanly.

Today sendRCAData queues the report in aDataToStore and then checks aRunStorage without any locking. If the flag reads false, it calls startStorageThread. The flag is a plain field and is never set before the thread starts, so concurrent senders can all see false and each start a storage thread. The storage thread catches InterruptedException and restores the interrupt flag, with a comment saying aRunStorage is set false so that a new thread gets started. Any RuntimeException, for example from aStorage.storeRCAData, only reaches the finally block that logs "RCA storage thread stopped." The report that was taken from the queue is lost, nothing explains why, and it is unclear whether the flag is ever reset for a restart.

My fix has several parts. I make aRunStorage volatile, and I put the check and the start inside synchronized(this). I also set the flag to true in startStorageThread just before the thread starts, so a second caller that takes the lock afterwards sees a running thread. I could instead use an AtomicBoolean with compareAndSet, but a small synchronized block that covers both the check and the start is simpler. The report is still added to the queue before the lock, so the existing comment about keeping items during a restart stays true. In the storage thread I catch RuntimeException, set the flag false so the next send restarts storage, and log a warning with EC_BD_000 and the exception. In storeRCAData I wrap only the storage call. If it throws, I put the report back on aDataToStore and rethrow, so the report is kept for the next thread. The report goes to the tail of the queue, so its order changes. That is acceptable here.

The upload thread writes the new client to the aCommunicationClient field and then uses the field both for uploads and in its finally block. If a new upload thread starts while an old one is still finishing, the old thread's finally can shut down the new client. I create the client in a local variable, still assign it to the field for other code that reads it, and use the local for uploadRCAData and shutdown. Each thread then only touches its own client.

On a 5xx response, uploadRCAData records aLatestServerErrorTimeMillis and logs that it will try again, but the file is not queued again, so it is never retried. I offer pRCAFile back to aFilesToUpload in that branch, and the existing server-error delay spaces out the retry. I should check that no other path also re-queues the file on a 5xx, or it would be uploaded twice.

Tests should check the following. A storage call that throws once leaves the report in the queue, and a later send restarts the thread and stores it. Concurrent sends start exactly one storage thread. A 5xx response puts the file back into aFilesToUpload. An old upload thread shutting down does not close the client of a newer thread.